The recent-call item click handler, like the other ad-gated navigation code, calls the Google ads interstitial through single-letter methods d() and f(), and the comments repeat those names. Readers can't tell these mean "is the ad ready" and "show it". The handler should use the SDK's readable interstitial API, keeping its behaviour exactly as it is.

Today RecentCallItemClickListener sets selectedPosition, increments displayMode, then checks byme.interstitialAd.d(). If that is true it calls only f() and starts no activity, presumably because CallAdListener opens Hot_Bhabhi_CallActivity when the ad closes. Otherwise it starts Hot_Bhabhi_CallActivity directly, and exceptions are swallowed. The cause of the trouble is that the field's type, com.google.android.gms.ads.f, and its methods carry opaque names. The activity is moving interstitialAd to InterstitialAd, so d() and f() become isLoaded() and show(), and I'll rename them in the comment as well. A local alias or a wrapper would only hide the opaque names, not remove them.

The branch structure stays the same: the position and mode updates happen first, and the ad path still never starts the screen itself. Every other listener has to move at the same time, along with the ad listeners' a()/b() becoming onAdClosed()/onAdLoaded(), and the activity's ad setup. A test should check both branches. When isLoaded() is false, Hot_Bhabhi_CallActivity starts. When it is true, only show() runs. In both cases displayMode goes up by one.